The app's calls into the connectivity-check library use opaque names: a class called e_2 and single-letter methods such as b(), c(), d() and e(). That makes the configuration in BaseApplication and the registrations in the web app screens hard to read and maintain. Callers should use the library's descriptive names, with the same connectivity behaviour as today.

At startup, BaseApplication configures the connectivity checker through e_2.b(). It passes the server URL with "/generate_204" appended, then the numbers 2, 5 and 1. In onTerminate it calls e_2.c(). From the call order and values, these are probably the endpoint, the timeout, and the connected and disconnected poll frequencies, and c() stops monitoring. I can't confirm that from the names alone. I read it that way and map the calls to NoNet.configure().endpoint(...).timeout(2).connectedPollFrequency(5).disconnectedPollFrequency(1), and to NoNet.stopMonitoring(). The values and their order stay exactly as they are, so behaviour should not change. This relies on the library exposing NoNet under those names, which I still need to check against the dependency.

The same e_2 chain appears elsewhere. WebAppActivity and MicroAppsFragment call e_2.e(...).d().c().b { ... }. Those become NoNet.monitor(...).poll().snackbar().callback { ... }, and the null check in MicroAppsFragment stays as it is. ConnectivityMonitorTest has to use the new names in its teardown, its monitor setup and the unreachable-endpoint override. I'll also drop the job and issue references from its comments. That test should still pin down that an unreachable endpoint is reported as disconnected, and that NetworkUtils reflects it. I'll search the rest of the project for leftover e_2 uses.